The bus-connection unit-address setpoint screen crashes when the pump reports no unit-address reading, because the current address is read unconditionally while the screen opens. Separately, if the typed address cannot be parsed, the screen quietly stores and sends 1 as the new address. The screen should open without a reading, and an unparseable entry should change nothing and keep the user from moving on.

While the widget is set up, it casts values.getMeasure(LdmUris.UNITADDRESS).getScaledValue() to an int. It seeds SetPointUtil.AssistUriKeyValue and gcd.getUriKeyValue() with that value and calls requestSet.setScaled from deviceMeasure.getScaledValue(). None of this is null-checked, but the display clamp just below already guards with deviceMeasure != null, so the code expects that measure to be missing sometimes. I'm wrapping the seeding in the same guard and reading val from deviceMeasure rather than making a second lookup. deviceMeasure is probably the same unit-address measure, but I still need to confirm that. With no reading, the maps and requestSet are simply not seeded, and the Okay handler fills them later.

In setOnOkay, a parse exception is only logged, so v keeps its 1.0F default and goes through the same store-and-send path as a valid number. That could readdress a pump to 1 by accident. On failure I'm making the handler call INextDisable.setNextDisability(false) and return before anything is stored or sent. The comment says this disables Next, but what false means in that call is unclear, so I'll check it against the other call sites. Tests should cover two things. First, the screen opens with a missing unit-address measure. Second, non-numeric input leaves both maps and requestSet unchanged and blocks Next.